When I reopen a repair application to resubmit it, the building, floor and unit taken from the saved record are sometimes replaced by my first authenticated unit. Which one shows depends on which network response arrives last. The park line also shows a raw id instead of the park name. The form should always show the saved record's values and a readable park name.

In onCreate, requestUnitFixList(myId) loads the saved record into the form. The getAuthList callback, meanwhile, builds authList and, if it has entries, sets unitId, tv_building, tv_floor and tv_unit from authList.get(0). So the two requests race, and whichever finishes last decides what the form shows. The fix is to guard the auth branch with `item == null`, so the first auth unit is only a default when no record has been loaded. I am assuming item is the field the record loader fills; that needs a check. Even with the guard, a slow record response still overwrites the auth defaults, which is what we want. I'll update the comment in onCreate to match.

That same branch passes getSapId() into the which_park string, which shows an id. I'll switch it to getSapName(), a method I still need to check exists and returns the park name.

A test should cover two cases. If the auth response arrives after the record loads, the record's building, floor and unit stay. With no record, the fields fall back to the first auth entry and the park line shows the name.